The click handler, update-download code and version lookup in MySettingsAct use throwaway local names such as intent1, intent2, dt and str. Someone reading the settings screen cannot tell what each one holds without tracing it back. The fully qualified android.os.Message in the Handler's handleMessage signature also adds clutter. I want these locals to have names that say what they are: the change-password intent, the login intent, the download task and the version string. The message type should read plainly. Behaviour must stay exactly the same: same screens launched, same download path, same fallback version text.

The onClick switch in MySettingsAct builds several intents. The change-password case uses intent1 to open ChangePWDAct. The exit case dismisses mDialog, builds intent2 for loginActivity, finishes MainActivity.main, starts the login screen and finishes itself. The update case builds a DownLoadFileThreadTask called dt, pointing at SystemUtil.SDPATH plus "/dingxin_" plus the version number plus ".apk". It destroys alt, shows pd and runs dt on a new Thread. getVersion keeps its result in str, which starts as the error text "获取版本出错" and is overwritten by info.versionName when the lookup succeeds. None of these names says anything. The numbered intent names are only there because a plain intent is already taken in an earlier case of the same switch.

I'm renaming them to changePwdIntent, loginIntent, task and version, scoped to where they live, and keeping the earlier intent and intentweb as they are. I considered wrapping each case's body in its own block so every case could reuse one name. That would change the shape of the switch for no real gain, and descriptive names fix the readability problem directly. The ordering in the exit case stays as it is: MainActivity.main.finish() before startActivity, then finish(). The comments depend on that order. Likewise in the download case, alt.destroy() comes before pd.show(), and the thread start comes last.

The one change that isn't a pure rename is writing Message instead of android.os.Message in handleMessage. That only compiles to the same thing if the short name Message resolves to android.os.Message through the file's imports. I still need to check the import list. If it isn't imported I have to add it. If some other Message type is imported, the override would silently stop matching Handler.handleMessage, and the version-check results would never be handled.

Each new name must not clash with anything else in the same scope. task and version in particular need a check against fields or other locals in onClick and getVersion. Nothing outside this file should be affected, since these are all locals. To confirm it, the project should build cleanly. A quick check should also cover the paths: change password opens ChangePWDAct, exit lands on login with no way back to main, the update download writes the same apk path, and getVersion still returns the error string when the package lookup throws.